The PAC proxy resolver mishandles common script results. An entry after ";" is ignored when it has a leading space, SOCKS entries are dropped, and the proxy type follows the requested URL's scheme instead of the keyword the script returned. The PAC time helpers are also wrong. weekdayRange, timeRange and dateRange do not evaluate "GMT" in GMT, timeRange swaps local and GMT, and hours are read on a 12-hour clock. Scripts that route by time or date, or that list several proxies, therefore get the wrong proxies. The resolver should follow standard PAC semantics for all of these.

The result of callFindProxyForURL is split on ";". Each entry is then checked with startsWith("PROXY") on the raw string. A typical result like "PROXY a:8080; PROXY b:8080" has a leading space before the second entry, so that entry never matches and is silently dropped. A "SOCKS host:port" entry is never considered at all. When an entry does match, prot comes from url.getScheme(). A SOCKS proxy is only built when the URL itself is a socks URL, so the entry's keyword has no effect. I want to trim each entry first and accept both PROXY and SOCKS. The keyword should decide the type, giving "socks" for SOCKS and "http" otherwise.

For SOCKS I match "SOCKS\\s.*" rather than a bare startsWith("SOCKS"), so only the keyword followed by whitespace counts. That means "SOCKS5 host:port" is still not recognized and is dropped, as before. I can keep the existing host extraction that strips ("PROXY").length(), because "SOCKS" has the same length. The host:port parsing and the construction of InetSocketAddress stay as they are, so the host is still resolved immediately.

The date and time functions have two separate faults. dayGMT is built as new GregorianCalendar(Locale.UK), which only changes the locale. It still uses the default time zone, so "GMT" never means GMT. I'll build it with TimeZone.getTimeZone("GMT") plus the UK locale, and do the same for the GMT calendar in weekdayRange. The second fault is in timeRange. Every branch selects dayLOC when the flag is GMT and dayGMT otherwise, which is backwards. Every branch also reads GregorianCalendar.HOUR, which runs from 0 to 11, so "timeRange(13, 17)" can never be true. I'll swap the selection and read HOUR_OF_DAY throughout.

In dateRange the wrong argument decides the calendar. In the six-argument branch, the test is isGMT(arg4) inside a block that has already established that arg4 is not GMT. The optional GMT flag in that form is gmt, so the calendar should follow gmt. In the branch where arg4 may be GMT, the code checks arg1, which is known not to be GMT there, so it should check arg4. Likewise the two-argument branch should check arg2, and the single-argument branch keeps arg1. In each case the selection also has to be un-inverted. The message in the three-argument case of timeRange follows the same pattern, and I'll fix it the same way.

There are a few edge cases to keep in mind. Trimming also removes trailing spaces before startsWith. Around midnight the GMT and local calendars can report different days or weekdays, which is exactly the behaviour we want now. The non-GMT branch of weekdayRange keeps using a default calendar and needs no change. I'm not touching the handling of DIRECT and unknown entries. The comment at the top of the loop will now mention SOCKS alongside PROXY and DIRECT.

Tests should feed a result such as "PROXY a:1; SOCKS b:2;DIRECT" and check the list order and the HTTP versus SOCKS types. Those tests need hostnames that resolve, because the address is looked up at construction. The time tests will probably need to set the default TimeZone to something other than GMT. Then they can confirm that the GMT variants of timeRange, dateRange and weekdayRange diverge from the local ones as expected. They should also confirm that an afternoon hour is compared on the 24-hour scale.